The detail screen's activity is hard to read because many names don't say what they hold. The `CallBackSource` parameters in the callback overrides and the `CallBackAPI` parameter of both `downloadBook` overloads are called `i`. A parsed `Date` is called `dateStr`. Values in kilobytes and megabytes are called "bytes". A local writer reuses the name of the date formatter. I want these names to describe their contents so the callback routing and the download-progress text are easier to follow. The screen must behave exactly as it does now, with no change to any text it displays.

The activity implements `CallBackAPI` and routes every callback on a `CallBackSource` enum, but that parameter is named `i` in `onStart`, `onSuccess`, `onFailure`, `onProgress`, `onScroll`, `onScrollBottom` and `onScrollTop`. The two `downloadBook` overloads also take a `final CallBackAPI i` and call `i.onStart`, `i.onSuccess`, `i.onFailure` and `i.onProgress` from inside anonymous response handlers. Those handlers have their own `onStart`, `onSuccess`, `onFailure` and `onProgress` methods, so with everything named `i` it is hard to tell which call goes where.

I'll rename the enum parameter to `callFrom`, since it says where the callback came from. I'll rename the `CallBackAPI` parameter to `callback`. Parameter names play no part in overriding, so the interface needs no change and no callers are affected. Before settling on `callback`, I still need to check that the anonymous handler classes don't declare or inherit a member with that name. If they did, it would shadow the captured parameter and quietly send calls to the wrong object. The parameter stays `final`, so the inner classes can still capture it.

Some locals are misleading. In the two places that parse `endDate` from `myBook` or from the first element of `Classes`, the `Date` is called `dateStr`. I'll call it `endDate`. The two declarations are in separate blocks, but I'll confirm that neither block already has a local named `endDate`. In `writeVersionToBookContent` the `Writer` is called `output`, and elsewhere `output` is the date formatter behind `output.format(...)`. That formatter is probably a field, so the local shadows it. I'll name the writer `writer` and fold the split declaration of `outputStream` into one line. The file name, the `Context.MODE_PRIVATE` mode and the following `Utality.moveFile` call stay as they are.

`onProgress` needs the most care. `currentBytes` is `current / 1024L`, which is kilobytes, and `maxBytes` is `max / 1048576.0F`, which is megabytes. I'll rename them to `currentKB` and `maxMB`. The temporary `currentBytes1` only exists to divide by `1024.0F` once, so I'll inline that division into the format call. The threshold comparison `> 2048` stays, and so does the "%.2f" formatting. I'll keep `current / 1024L` exactly as it is, including the integer division before the widening to float. The goal here is only renaming, and the text shown in `txtBookProgress`-related views must not change.

No other file needs edits because only local and parameter names change. Every branch keeps the same enum comparisons (`DOWNLOAD_BOOK`, `GET_BOOK_BY_ID`, `UPDATE_BOOK`, `DOWNLOAD_COVER`) and the same status-code strings, such as "999". I'll still build the project so the compiler catches any reference to `i` I missed, especially inside the long anonymous classes of both overloads.

Since nothing should behave differently, a test should pin down what is visible. The progress string should be checked for a value of `current` at or below the 2048 KB threshold, where it shows KB over MB, and for a value above it, where it shows MB over MB. The output should be the same strings as before. A check that each `CallBackSource` value still reaches its own branch in `onSuccess` and `onFailure` would cover the routing. A check that `writeVersionToBookContent` still writes the version text into the book's directory would cover the writer.